Two problems show up when a generated code is saved. If the encoded text contains a "/", as any web address does, the export builds its file name from that text, so the slash is read as a folder and the picture does not land where it should. Long texts also make unwieldy names. Separately, the stored history image is named only to the minute, so two codes made in the same minute share a name and the older one's image is lost. Saving a URL should work, and each history entry should open its own image.

Right now saveBitmap builds the exported name as method + "_at_" + a date string, and callers pass the encoded text as method. The text goes into the file name exactly as typed. For something like a URL, every "/" becomes a path separator, so the export aims at subfolders that don't exist under the gallery directory. I'll replace each "/" with "_" and keep only the first 50 characters before appending "_at_" and the date. Replacing one character with one character leaves the length unchanged, so bounding the substring by method.length() still works. I'll update the doc comment so it says the name is sanitised and cut. A test should save "https://example.org/save" and check that the AndroidBarcodeGenerator folder under DCIM holds exactly one file, that its name starts with "https:__example.org_save_at_" and ends in ".jpeg", and that the success toast and the move to history still happen.

The second issue is in saveImageInternalStorage. There, time is day-month-year plus the 12-hour hour and the minute, and the existing comment admits that codes made in the same minute get the same name, so the later one overwrites the file. I'll add the second and the millisecond to that string and rewrite the comment to match. The unpadded, no-AM/PM format stays as it is.

The history test should generate two codes back to back, open the older row (position 1), and decode the shown image to confirm it is "older text". Checking the bitmap width is not enough, because both images would have the same size. The helper that decodes the shown image has to be reachable from the history test.